The thermostat screen has two problems. First, the mode tab (case 2) opens with the auto/manual/holiday sub-row hidden, so users cannot switch the thermostat mode from that tab. Second, once the screen is closed its periodic refresh keeps running. A later screen can then show stale or clashing readings, and the dead activity stays alive. Both need fixing.

When the tab selector switches tabs, it hides all fragments and sets mThermostatMode to GONE. The comment says only cases 6 and 7 turn it back on. Case 2 is the mode tab: it sets the title to setwenduquxian and colours btn_auto blue, but never makes the sub-row visible again. The fix is to set mThermostatMode to VISIBLE in case 2 as well, next to the btn_auto colouring, and to update the comment to name cases 2, 6 and 7. I prefer this over dropping the global reset, because the other tabs still need the row hidden.

For the refresh: onDestroy clears noStopFlag and calls super, but it leaves `task` posted on `handler`. The cleanest fix is to call handler.removeCallbacks(task) in onDestroy. Checking the flag inside the task would probably not be enough, because the flag is static and a newly opened screen sets it again. A test should do two things. It should destroy one instance, open another, change the temperature, idle for Variable.LocalGap and check that the reading updates. It should also assert that button_tab_man is shown on the mode tab.